The test screen's class extends a superclass with an unclear one-letter name (`e`) and calls a toolbar helper under a name that won't match the utility. It should extend the AppCompat activity by its real name and set up its toolbar through the utility, which keeps the toolbar clear of the status bar.

Right now TestActivity imports `android.support.v7.app.e` and extends `e`, which is an unclear name for what is meant to be the AppCompat activity base. In onCreate it finds the `demo_pager_toolbar` Toolbar and calls `ToolbarUtils.setupToolbar(toolbar)`. The ToolbarUtils in the Utils package exposes a static `setup(Toolbar)`. It reads the platform `status_bar_height` dimen, or 0 if that dimen can't be found, and sets it as the toolbar's top padding while leaving the left, right and bottom padding alone. So the call has to be `setup`.

I'll switch the import and superclass to `AppCompatActivity`, which matches the new LockView activities and the adapter's cast to `AppCompatActivity`. I'll also rename the call. Nothing else in the activity needs to change. A quick check should confirm it compiles and that the toolbar's top padding equals the status bar height when that dimen exists.